Several local variables in the Hearts game tasks have misleading names. `index` holds the local seat's lead standing, `highScore` holds cumulative totals, and `playerCounter` holds a pass target. I want them renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In StartGameTask, the end-of-game branch stores the result of HeartsGame.leadStatus(view.seat) in a variable called `index` and passes it as the last argument to RoundResultDialogTask. The value is not an index into `lowest` or `players`. It is the local seat's lead status, so a reader can easily confuse it with the loop indices nearby. I'm renaming it to `standing` at both its declaration and its one use.

The same kind of cleanup applies in other tasks. `highScore` is actually roundScores plus totalScores, so `totalScore` fits. `playerCounter` in ContinueOfflineTask is the player the local seat passes to, so `targetPlayer` fits. I'm keeping this to renames only. I'm not restructuring the repeated per-seat score assignments, so the effect stays zero and review stays easy. All uses are local, so the compiler catches anything missed. No new test is needed beyond confirming that the existing build and behaviour are unchanged.